The list item view models across the app, including the shopping header item, import their base classes, storage helper, JSON parsing and nullness annotation from a scatter of packages with unclear names. Some of those packages differ from file to file for the same base class. Every item should build against the shared norvolin common library for its base classes and helpers. JSON should be read with Gson, and parameters should carry the JetBrains `@NotNull` annotation. This makes the code build consistently and read clearly. Behaviour should stay the same: titles, rank text, the cached horse-run list and click handling.

Right now `ShoppingHeaderItem` extends a `BaseItemVM` from `app.base.core.mvvm.binding.item` and reads preferences through an `SpUtils` in `app.base.core.util.storage`. It builds its `List<String>` type with an anonymous subclass of an unclear class `a_2`. It parses the cached `module_member_horse_run_list` string with `new e_2().a(info, type)`, and it marks its title, data-bean and `onClick` parameters with an unclear `@d_2`. The other item classes show the same problem. `BaseItemVM` and `ItemViewModel` come from a different package in nearly every file, so the item layer has no single source for its base types.

The fix is to point everything at the common library: `com.norvolin.common.base.mvvm.item.BaseItemVM` and `com.norvolin.common.utils.tool.SpUtils`. Gson's `TypeToken` and `fromJson` replace the unclear type-token and parser calls. I'd rather name these libraries directly than keep another wrapper layer whose intent nobody can read. For the nullness marker I'm using `org.jetbrains.annotations.NotNull` on the same parameters that carry `@d_2` today. The `@NonNull` on the view-model parameters stays as it is. That keeps the change to imports, annotations and the two parse calls, with no other change to constructor logic.

Edge cases are in the parse. The anonymous `TypeToken` subclass keeps the `List<String>` generic argument, so the element type survives. The guard only checks `info != null`, and the default passed to `SpUtils.get` is an empty string. Gson's `fromJson` on an empty string returns null. I need to check that this matches what the current parser does, or that `horseRunList` being null afterwards is handled, and not just assume it. The switch on `getRank_s()` and the `onClick` branch on `R.id.llModuleAll` stay as they are.

The other item view models need the same treatment: `OrderItemVM`, `MissMartyrItem`, `AncestorPhotoItem`, `ShoppingSkuItemVM` and `XingShiSelectVM`. `XingShiSelectVM` also moves its child binding to bindingcollectionadapter2's `ItemBinding.of` with the common `BR.itemModel`. Further files probably need the same care. A test should pin down three things. A stored JSON array of strings comes back as an equal `List<String>`. The rank-to-text mapping still works. Clicking `llModuleAll` still opens the order detail only when the owner is a `ShoppingVM`.